Click handlers in ApplyOrderActivity and several other screens are written as inline lambdas or private instance methods. That makes them hard to call and exercise in isolation, for example to check which analytics event fires. Each handler should be reachable directly with its context passed in, and behavior must stay the same.

In ApplyOrderActivity, onSmartLoansCancelClick is a private instance method whose only work is EventHelper.click("31", "3102"). onSmartLoansAgreeClick and onSkipCheckClick are instance methods too, so nothing outside the activity can call them. The other screens use the same move: SmsFeedbackDialog, ErrorTipDialog, ApplyOrderFinishActivity, OrderListFragment and ControlHelper each pull their handler body into a @JvmStatic function on the companion object and pass the owner in explicitly, except ControlHelper, whose function takes the callback and status instead. I want ApplyOrderActivity to follow that pattern. The cancel handler needs no activity state, so it moves into the companion whole and takes just the View. For agree and skip-check, the companion functions forward to the existing instance methods rather than copying their bodies, which keeps a single implementation.

I still need to check the listener wiring in ApplyOrderActivity. It probably points at the old private method, or a layout references it, and that must now call the companion version. A test should call each static handler and assert that cancel logs ("31", "3102") and that agree and skip-check do exactly what the instance methods do.